The fragments that drive a LoadingLayout pass raw integers to setStatus: 0 for content shown, 1 for empty, 2 for error and 4 for loading. Readers have to remember what each number means, and a wrong digit still compiles. Every call should state its intent by name, so the screens are easier to read and review. Each screen's behaviour stays exactly as it is now.

In this fragment, setStatus receives bare numbers. After a refresh it gets 1 or 0, depending on whether newData is empty. After a load-more it gets 0. The pageState observer sends 4 for Loading, but only while the adapter has no data, and 2 for Error. The same digits appear in the strategy and indicator fragments, in NewsFragment and in CallbackDispatcher. So the meaning of each number lives only in comments and in convention. I want named constants on LoadingLayout itself: SUCCESS, EMPTY, ERROR and LOADING, mapping to 0, 1, 2 and 4. Putting them on the widget, not in a per-fragment object, gives every caller one source of truth. It also keeps setStatus taking an Int, so nothing else changes.

The replacement has to be exact. 0 becomes SUCCESS, 1 becomes EMPTY, 2 becomes ERROR and 4 becomes LOADING. If any constant resolves to a different value, a screen would quietly show the wrong state. The conditions around the calls stay untouched, such as the isNullOrEmpty guard on Loading. I still need to check whether LoadingLayout is already imported in this fragment. I also need to search for any other setStatus calls with literals. A small test should assert each constant's value, so the mapping cannot drift later.